When the summaries screen is left before its countdown finishes, the timer keeps running and its callbacks can still fire after the activity is destroyed. The countdown should stop when the screen goes away, so nothing acts on a dead activity.

In the summaries activity, onCreate builds a CountDownTimer with the interval equal to the total duration, so only onFinish effectively matters. The timer is held in a local variable, though, and onDestroy just calls super. Nothing can cancel it. If the user backs out early, onFinish still runs later against an activity that is already gone. That is wasted work at best and a crash or stray navigation at worst, depending on what the callbacks do, which still needs a look.

The fix is to keep the timer in a field, assign it in onCreate, and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling in onDestroy fits the lifecycle the code already overrides. Edge case: if onCreate can return before the timer is assigned, the field would be null in onDestroy, so I should check that path. A test should finish the activity early, advance the clock past the duration, and assert that onFinish's effect never happens.